When requirements are created in bulk through the batch insert method in the requirement DAO, the new rows are saved without a tier value or an order position. They show up under their parent but fall out of the tree's ordering and path logic. Requirements created one at a time do not have this problem. Bulk-imported requirements should get a tier derived from their parent and an order number placed after the existing siblings. A child listed after its parent in the same import should pick up that parent correctly.

Today the batch insert builds a single prepared statement over project_id, rqid, name, priority, rq_state, parent_id and rq_remark. It binds those seven values as strings from fixed map keys for each row, queues every row with addBatch, and runs executeBatch before the commit. Nothing sets tier or rq_order_id, so imported rows have no place in the hierarchy. The tree is presumably built and sorted from those two columns, which is why bulk-imported rows appear broken while singly created ones do not.

I'll add tier and rq_order_id to the insert. For each row I'll use a second prepared statement that returns two things for the row's reqParentId within the project: the parent's tier, and ifnull(max(rq_order_id),0)+1 over the rows that already share that parent. A null parent tier becomes an empty string. That value goes to DbConnection.getTier together with the table name, the parent id parsed as an Integer, the connection and projectId, as single inserts probably do. The ordering value is bound as an int.

Batching has to go. If a parent and its children arrive in the same list, the lookup for a child must see the parent row. Several siblings in one list must also each get the next order number instead of all getting the same max+1. So each row is executed with executeUpdate inside the loop, on the same connection, before the single commit. This is slower for large imports, but it is correct.

Integer.valueOf on reqParentId will throw if the key is missing or not numeric. That is a new failure mode for rows that used to insert with a null parent, and it probably needs a look at the callers. The lookup statement also needs closing, so it gets its own closeSession call in the finally block.

A test should import a parent followed by two children and check three things: the children's tier is built from the parent's tier, their rq_order_id values are 1 and 2, and a new sibling continues after any existing ones.